The search item binding, like the other generated view bindings in the app, implements an unclear interface `a_2` and looks up its child view through `b_2.a`. These names reveal nothing. The bindings should use the standard AndroidX view binding types so they are readable and consistent across modules.

Today `ItemSearchBinding` implements `i1.a_2` and finds `tvContent` by calling `b_2.a(view, R.id_2.tvContent)`. If that returns null, it throws a NullPointerException that includes the resource name. I can't tell what `a_2` and `b_2` stand for from their names. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings import these helpers from `l2` while this one imports them from `i1`, which makes the inconsistency worse. I'll switch the imports, the implemented interface and the lookup call to the AndroidX names, and leave the null check and the message as they are.

I'll apply the same substitution across the other binding classes rather than adding a local wrapper, so the whole set reads alike. I still need to confirm that `androidx.viewbinding` is on the dependency list for every module. I also need to check that no code depends on the `a_2`/`b_2` types after the switch. The `R.id_2` reference stays as it is. A test should bind a layout that lacks `tvContent` and check that the "Missing required view with ID:" message still appears, and also check that a complete layout binds correctly.